The HTTP engine is full of bare numbers whose meaning has to be guessed. These include the size of the normal worker pool, the read buffer size in two places, the result codes returned from task execution for success, error and cancel, the priority value that sends a task to the high-priority pool, and a raw 504 among otherwise named status codes. Whoever reads or changes these values later has to know what each one means and keep it in step with the rest of the code by hand. The engine should refer to each of these by a meaningful name, and its behaviour should not change.

Today the constructor builds the default pool with a literal 4 threads and a cached pool for high-priority work. Both read loops allocate a literal 16384-byte buffer. executeHttpTask returns 1 on success, including a response-cache hit, 3 when an EngineException carries ERROR_CANCEL, and 2 on any other EngineException or Throwable. The dispatcher compares getPriority() against a literal 1 to choose mHighPriorityThreadPool. The server-error switch lists HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE by name, then falls back to a raw 504.

The real problem is that numbers with a contract attached are scattered across the file. The return values of executeHttpTask are probably read by whatever calls it, and the priority value is set by task code somewhere else. If either side changes its number, nothing ties the two together. The buffer size is repeated twice and could drift between the plain reader path and the download path.

I want named constants that match the current values exactly. For the pool size and buffer size that means MAX_THREAD_DEFAULT and BUFFER_SIZE. For the result codes it means EXECUTE_TASK_SUCCESS, EXECUTE_TASK_ERROR and EXECUTE_TASK_CANCEL, and for the priority it means AbstractHttpTask.PRIORITY_HIGH. No other file is being edited, so I need to confirm these names already exist, probably on AbstractHttpTaskEngine, on AbstractHttpTask, or elsewhere in this file. I also need to confirm they hold 4, 16384, 1, 2, 3 and 1 respectively. The priority constant belongs on the task class, because tasks are what carry a priority. The result codes belong with the engine's execution contract. For 504 I will use the JDK's HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504, so it matches the neighbouring cases. I don't see the point of inventing enums or changing return types here. That would ripple out to callers and mean much more change for what is a readability fix.

The main edge case is a mismatch in value. If any of these constants differs from the literal it replaces, behaviour silently changes. Examples would be a different thread cap, a different buffer size, or a swapped success and error code that breaks the caller's handling. The cancel path matters most, because it returns without calling onError. Its code has to stay different from the error code, so that callers can tell a cancel from a failure. The comments near the constructor and the dispatcher still say "four" threads and "Priority 1". Those stay true only while the constants keep those values, so I should either leave them as they are or reword them to point at the names.

Nothing else needs to change if the constants already exist. I should still search for other places in the file, or in callers, that compare against the raw 1, 2 or 3 results or the raw priority, so that they use the same names.

A test should check the following. executeHttpTask returns the success constant both on a cache hit and on a normal response. It returns the cancel constant when the task is cancelled, with onCancel called rather than onError, and the error constant on a thrown failure. A task with high priority is dispatched to the high-priority pool and any other priority goes to the default pool. A 504 response is still classified as a server error, together with 501, 502 and 503.